Several test classes that extend JobTest each copy the same per-test reset of the signed-in doctor's databases. Every new test class has to remember to add it, or it inherits a database from the previous test. The reset should happen once, shared, for every job test.

Today FindTest has its own @Before method, newUserDatabase. It nulls MyDB.userDb and MyDB.doctorDb because the app opens the signed-in doctor's database only once, and logging out forgets it. Each test signs in a fresh user, so a leftover handle would point at the wrong user's data. SubscribeTest and BackgroundTest carry the same block, BackgroundTest under another name. The new message and chat tests need the same reset plus more static cleanup, so copying it a fourth and fifth time is the wrong direction.

I'll delete the per-class block from FindTest, along with its now-unused MyDB and org.junit.Before imports, and do the same in the sibling classes. The database reset then has to live in shared setup that runs before every test, probably in JobTest. I still need to confirm it runs before each test and not once per class.

A test should pin down that two tests in one class, each signing in a different doctor, see only their own labels and patients.